FileOpenHelper builds its set of office/document MIME types through a general util.Utils helper. Related download classes are moving off that shared class too. The same fixed set of document MIME types should come from the standard Kotlin collections setOf instead, with no change to the set's contents or to how files open.

FileOpenHelper keeps OFFICE_MIME_TYPES, a public static Set of document MIME types such as "application/pdf", "application/msword" and the Word OpenXML type. It is built by passing a String array to Utils.setOf, imported from util.Utils. DownloadFileResolver is moving its trimToNull calls from Utils to MediaUtils in the same effort. The aim is probably to stop depending on that catch-all class, and this file's only use of it is setOf. The class already uses kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on hand. Switching to SetsKt.setOf with the same array gives a Set with the same elements. That is lighter than moving a copy of setOf into some new helper.

I should check that nothing assumes a particular Set implementation. Membership lookups should be all that uses the set. A test should check that every listed MIME type is still in OFFICE_MIME_TYPES and that an unlisted type gets no match. I also need to check whether any other caller still uses Utils.setOf before anyone removes it from Utils.